The item-click listeners in this search activity's history and information lists are written against an anonymous `BaseQuickAdapter.j` interface. Several other screens register their listeners the same way. They should use the adapter's named item-click listener type so the code compiles against the adapter library and stays readable.

Right now, both the history adapter and the information adapter in SearchInformationActivity call setOnItemClickListener with an anonymous `BaseQuickAdapter.j`. That name is unclear. The body overrides onItemClick(BaseQuickAdapter, View, int), which is exactly the signature of BaseQuickAdapter's OnItemClickListener. So I'll switch the type to `BaseQuickAdapter.OnItemClickListener` and leave the bodies alone: the empty-list guard in the history handler and the ClickCountUtil.isFastClick check in the information handler keep their current behaviour. I'll keep the anonymous classes as they are and not convert them to lambdas, because a one-token type change is easier to review.

The same pattern appears across the project, so it has to change everywhere at once. That includes SearchActivity, SearchAllFragment, SearchInformationFragment, SearchHallFragment, the message screens, CCObjectActivity, DownShowWindow and CertifyMoreWindow. A search for any remaining `BaseQuickAdapter.j` references should come back empty. The main check is a clean build. After that, tapping a history entry and an information entry should still dispatch the same way as before.